The proxy breaks on several ordinary requests. A client POST that arrives chunked, without a Content-Length, fails before anything reaches the remote server. Parameters that turn into a JSON POST body lose non-ASCII characters such as "é" or "日". A client's Host header can go out unchanged to the remote server. Because of how servers spell it, a remote Content-Length header is sometimes passed back to the client. I want chunked bodies relayed, Unicode parameters kept intact, Host pointing at the remote, and these headers matched case-insensitively.

Right now ProxyService parses the client's Content-Length with Integer.parseInt for a raw POST. If the header is absent, as with a chunked body, parseInt throws and nothing is sent. The parameters-to-JSON path builds a StringEntity without a charset, so non-ASCII values are probably encoded wrongly. The response loop skips "Content-Length" using an exact-case compare. Link23Door copies every incoming header except an exact "Content-Length". So Host and Transfer-Encoding go through, and differently cased spellings are not caught.

My fix: pass -1 to InputStreamEntity when the length header is missing, so HttpClient relays the body chunked. A non-numeric value should still throw before sending, and I am keeping that. The StringEntity gets StandardCharsets.UTF_8. Every header name check uses equalsIgnoreCase. In Link23Door I also skip Transfer-Encoding and Host. HttpClient sets Transfer-Encoding from the entity and rejects duplicates, and it derives Host from the remote URL. Stripping is simpler than rewriting.

The test's fake remote has to send a fixed length of 6 for "first\n" on the non-stream path. The JDK server names that header "Content-length", so the case-insensitive skip gets exercised. Otherwise the old exact compare would let it pass through, and it would conflict with the body written to the client. The basic relay test should assert that the remote sees Host as 127.0.0.1 with the remote's port. The parameter test should send percent-encoded "é日", expect the URI unchanged, and expect the decoded characters in the JSON body. The raw relay test should POST through an input-stream publisher of unknown length and confirm "chunked" arrives as the body.